On the complete-profile screen, one key press can pop the back stack twice, because the press and the release each trigger a pop. Separately, returning from an activity result can crash when no image picker has been set up. A single key press should leave the screen once, and results should still be handled without a crash.

The root view's OnKeyListener calls fragmentManager!!.popBackStack() for every KeyEvent it receives and returns true. A single press delivers an ACTION_DOWN and then an ACTION_UP, so one press pops twice and probably skips past the previous screen too. I keep the listener consuming every event, so nothing leaks to other handlers, but I pop only when event?.action is ACTION_UP. I pick the release rather than the press so the pop happens once, after the key is let go. A null event falls through with no pop. It stays true that any key, not only Back, pops, and the comment should say so.

In onActivityResult, easyImage!!.handleActivityResult throws if easyImage was never created. It probably is created only when the user opens the picker. A safe call skips the hand-off when easyImage is null. Tests should check that a down/up pair pops exactly once, and that a result arriving with no easyImage does not crash.